The console cannot yet show or edit an error flow as the event engine stores it. The error flow data object holds only the id, event detail, event name key and initiating partner, so the flow's name, event code, error flow type, send-to target, web service object and row timestamp have nowhere to go. A console user should be able to list, create, update and delete error flows with all of these values kept.

Today ErrorFlowInfo is a plain serializable bean. It carries errorFlowId, eventNameKey, initPartnerName, initPartnerId and the event detail, plus getters, setters and a toString. The new data access layer maps CF_ERRORFLOWCONFIG columns to bean properties by name. The mapping goes ERRORFLOWNAME to ErrorflowName, EVENTCD to EventCode, ERRORFLOWTYPE to ErrorflowType, SENDTO to SendTo, WSOBJID to WebServiceObjId, WSOBJNAME to WebServiceObjName and ROWTS to RowTS. The save path reads the same values back through getters. Without matching fields and accessors, reading rows and saving flows cannot work. The plan is to add them to the existing bean rather than create a second class, because the service, the DB code and the screens all pass ErrorFlowInfo around.

The accessor names have to match the mapping exactly, including the lower-case "flow" in getErrorflowName and getErrorflowType, and RowTS. The types also have to match: Integer for the code, type, send-to and web service id, and String for names and the timestamp. Whether toString should print the new fields is a separate question that still needs a look. The event code is passed to the procedure as a string, and a negative web service id is sent as null, so the bean only needs to hold whatever the form gives it. The HTTP test should pin down that saving a flow with a partner by name works, that it appears in the list with its send-to label, that a duplicate flow for the same event and partner is refused, and that delete removes it.